The help video screen's embedded web page does not work properly because scripts are turned off, so the video page cannot run as intended. Any site loaded there also gets the device location silently, with no question to the user. The page should run normally, and location should be shared only when the user explicitly agrees, once, without the choice being remembered.

Right now `S2iHelpVideoWebActivity` configures its WebView with `setJavaScriptEnabled(false)`, which probably keeps the help video page from playing or loading its player. The `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location without the user seeing anything. Turning scripts on makes that silent grant matter more, so I want to fix both together. I keep `retain` false so nothing is remembered between requests.

Instead of granting immediately, I show an `AlertDialog` from androidx.appcompat. It uses a title string resource, `s2i_permission_location_title`, which I still need to add or confirm in the resources. The message is the requesting origin, so the user can see which site is asking. OK grants the request and Cancel denies it. Dismissing the dialog with the back button or by tapping outside it must also deny, which is why I add an `OnCancelListener`. Otherwise the callback would never be answered and the page would wait forever. A test should check three cases: OK calls the callback with allow true, Cancel calls it with allow false, and a back-press dismissal also calls it with allow false. It should also check that `retain` is false in every case.